The AI assistant panel and the provider settings screen are not joined up. When no AI provider is configured, pressing Send in the panel should take the user to provider settings. A provider, key and model chosen there should then be used by the panel as soon as that screen is closed, with no restart. The editor's Settings menu should also have an AI providers entry that lists saved profiles by name, provider and model. Today there is no end-to-end check that any of this holds, so regressions in the hand-off would go unnoticed.

The existing panel test in this class sets things up, taps the "AI" top-bar action, sends "Make the title bold", and waits for a `Native.streamEnd` call. It then checks that the joined `Native.streamData` chunks start with the prompt, since the fake server echoes it. That proves the panel can stream when a provider is already usable. It says nothing about the path a new user takes: no provider at all, Send pressed, settings shown, profile saved, back to the panel.

To share state on that path, the panel and the provider selection screen need a common view model. I plan to register `AiViewModel` in `baseModule` with three injected dependencies, next to the other view models. The selection fragment can then probably obtain it through Koin as well as the panel. I still need to check how each side resolves it and whether the scope is the activity. Otherwise a profile saved in the fragment might not reach the panel's instance.

For the first test I drive everything through the UI rather than seeding `AiSettingsRepository`. Seeding would skip the thing under test: that the screen writes where the panel reads. The only setup is `setBaseUrl(AiProvider.OPENAI, server.baseUrl())` so the OpenAI profile talks to the fake server. After the first Send, exactly one `AiProviderSelectionFragment` must be among `shownFragments()`.

Several awkward spots need care. The provider choice opens in a separate window, so I click "OpenAI" on `windowRoots().last()` rather than on the fragment view. The key field has no useful text, so I take the last node with a `SetText` action, which sits under the profile name field, invoke it with "key-1", and idle. After tapping the verify-credentials string, the models appear below the fold. I scroll the first `ScrollBy` node and wait with `idleUntil` for "echo-large". Save and Send are icons, so I find them by content description. Closing the screen uses the clickable nearest the top-left corner, which is probably the back arrow. That choice is fragile, and a test tag would be better if one exists.

After Save, the test checks that the list shows both "OpenAI" and "Model: echo-large", and that the fragment is gone once closed. A second Send must then stream text starting with the prompt. That last check is the one that matters: it fails if the panel still believes no provider exists and reopens settings instead.

The second test covers the other way in. It saves a Mistral profile named "Echo" with model "echo-small" through `saveProviderProfile`, opens the editor, and taps the "Settings" top-bar action. In `DocsSettings` it clicks the `ai_providers_settings` string, then asserts the selection fragment lists "Echo", "Mistral" and "Model: echo-small". Seeding is fine here because only the listing is under test. Both tests end with `closeEditor` so the activity does not leak into later tests.